Long fields deserialized from JSON lose precision when the value arrives as a decimal string. For example, "123456789.5" becomes 123456792 instead of 123456789. Large decimal values should be truncated toward zero to the exact whole number. Feeds carry large numeric IDs and counters, so silently wrong values corrupt data.

Today L1LongDeserializer first tries Long.parseLong on the element's string. If that fails, it parses the string with Float.parseFloat and casts the result to long. A float keeps only about 7 significant digits, so many decimal strings with more digits than that are rounded before truncation. The comment itself admits that "123456789.5" yields 123456792. The next fallback already uses Double.parseDouble, but it is never reached for valid numeric strings, because parseFloat accepts the same inputs and succeeds first. The fix is to parse as a double at that step. A double keeps about 16 significant digits, so truncation toward zero ("7.8" gives 7) stays exact for much larger magnitudes.

Once that step uses a double, the later double fallback is redundant. I leave it alone for now and keep the change to behaviour small. The class javadoc and the inline comment must stop describing a float step. The Integer deserializer has the same float step and needs the same fix. Tests should check that "123456789.5" gives 123456789, that "7.8" gives 7, and that the saturating cast still behaves for huge values.